When a location is picked on the search location screen, the point of interest gets the wrong coordinates. The picked place can come from a search suggestion or from the place-autocomplete result. In both cases the latitude is stored as the longitude, and the longitude goes into the icon field. Any POI saved from this screen therefore ends up in the wrong place and with a broken icon. The screen also needs to work with the current map, search-dialog and search-result APIs it depends on. Picking a place should store its latitude and longitude in the matching fields.

The fragment can reach a location in three ways: a long click on the map, dragging the selection marker, or a search. A search resolves either through the place-search dialog and `searchPlaceViewModel.coordinatesResult`, or through the place-autocomplete result. In the coordinates path it reads `data[0].getFeature().getGeometry()`, uses Y as latitude and X as longitude to place and zoom the marker, and then calls `addPoiViewModel.setLongitude(y)` and `addPoiViewModel.setIcon(x)`. The autocomplete path has the same fault: `setLongitude(it.latitude)` and `setIcon(it.longitude)`. The marker lands in the right spot, but the values stored for the POI are shifted by one field, and the icon is overwritten with a number.

I want to assign `addPoiViewModel.latitude` and `addPoiViewModel.longitude` directly in both places, with Y and `it.latitude` going to latitude and X and `it.longitude` going to longitude. Changing only the setter names would keep the pairing easy to get wrong. Plain property assignment beside the matching geometry accessor makes the pairing obvious when read. I'll keep the Y-is-latitude convention the existing comment describes, since the marker placement already relies on it and looks correct.

The same pass moves the fragment onto the current shapes of the APIs it uses. The map callbacks become property assignments, `googleMapLongClickListener` and `onMarkerDragListener`, instead of `setMapLongClickListener` and `setMarkerDragListener`. `addMarker` now takes `image`, `xAnchor` and `yAnchor`, `setMarkerDraggable` takes `isDraggable`, and `changeMarkerPosition` takes `position` and `bitmap`. The search models are read through properties: `result.data.suggestions`, `result.data.locations`, and `feature.geometry.y` and `.x`. `getUserActionItem` builds its item with `screenId` rather than `title`. FindNearByFragment probably goes through the same migration of the map base class, since it also switches to a `markerClickListener` property, so both should be checked together against that base class.

The dialog's `onItemSelected` is now a property, and the id and name it passes look nullable. I'll pass them through `orEmpty()` to `fetchPlaceCoordinates` so a null selection becomes an empty string rather than a crash. That matches the existing behaviour of falling back to empty text when geocoding finds nothing. Other edge cases stay as they are. When `locations` is null or empty, nothing is stored and the dialog stays open. Only the first location is used. The z-index cast to `Marker` still happens only when the provider is Google, because the marker's type depends on the provider.

The anchor values need care. `placeMarkerAt` and `placeMarkerWithAddress` use 0.5 and 0.5, while the initial marker in `addAndPositionMarker` uses 0.5 and 1. Renaming the parameters must not swap or unify these values; only the argument names change. The same goes for `setMarkerDraggable(..., isDraggable = true)`, which must still be called after every marker is created so that dragging, and the re-geocoding that follows, keeps working.

A test should select a suggestion whose geometry has distinct X and Y values and assert that the view model's latitude equals Y and its longitude equals X. It should also check that the icon value is untouched. A second case should feed an autocomplete `Place` with a known `latLng` and check the same mapping. A third should fire `onItemSelected` with null id and name and verify that `fetchPlaceCoordinates` receives empty strings. Finally, an empty or null `locations` result should leave the view model unchanged and the dialog showing.